The debug test view is gated on a logger flag whose name, `d.a_4`, says nothing about its purpose. Anyone reading the helper or the tests cannot tell that it turns debug tooling on. The switch should be named for what it does, so the gating is readable and easy to toggle in tests.

Right now `DebugTestViewHelper.addDragView` and `clickDebugTestView` both return early when `d.a_4` is false. The comment explains that the check is repeated because `clickDebugTestView` is public and can be called without the drag view. The flag lives in `com.orhanobut.logger`, and its name is unclear. The test base sets it to true before each test, and `noDragViewWhenDebugOff` sets it to false. Every reader has to already know what `a_4` means. I'll use a named holder, `DebugSwitch.enabled`, in the same package. I'm not scattering a new flag elsewhere or renaming only at call sites, so the logger's on/off semantics stay in one place.

Both checks keep their early-return behaviour, so nothing changes at runtime. The double check stays for the reason the comment gives. The test base and `DebugToolsTest` switch to the new name. Other code that reads `d.a_4` probably needs the same update, and I still need to look for it. The existing test still pins down that no drag view appears when the switch is off. The other tests in that class, which run with the switch on, cover the enabled path.